The activity-scoped view model store provider calls an unclear method, h0(), on its owner, and its doc comment names that same method. Readers cannot easily tell that the store comes from the host activity. The call and the comment should name the activity lookup plainly, with no change in behaviour.

Right now ActivityViewModelStoreProvider.invoke() calls this.owner.h0().getViewModelStore(), checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The check's message already reads "requireActivity().viewModelStore", so h0() is the fragment's requireActivity(), the call that throws when the fragment has no host. The name h0 hides that, and the class comment repeats it. I will call requireActivity() directly and reword the comment to match. The laziness, the null check and its message all stay as they are.

This class goes with the creation-extras and factory providers and the export2 copy. All of them use h0() the same way, so I am renaming them together. The three providers are being renamed in the same pass, so they read alike. A test should confirm that the store returned is the activity's store. It should also confirm that reading the view model from a detached fragment still throws IllegalStateException.